AdvertInfoFragment builds its view model through a helper borrowed from the draft screen's code. Its view model should instead be set up with the standard fragment tooling and come from the host activity's store and creation extras, so it is scoped to the activity.

Today AdvertInfoFragment's viewModel calls DraftScreenKt.createViewModelLazy, passing the fragment explicitly as the first argument. That ties an unrelated screen's helper to this fragment. I'll switch to androidx's Fragment.createViewModelLazy extension and keep the AdvertInfoViewModel class and the FragmentOwnerLambda producers with kinds 28 and 29. But FragmentOwnerProducer only maps kinds 2 and 5 to the activity's viewModelStore and 3 and 6 to its creation extras. Kinds 28 and 29 fall to the else branch and return the fragment itself, which is the wrong type for a store or extras producer. So I add 28 to the store branch and 29 to the extras branch, update the KDoc, and add a FragmentOwnerLambda typealias so the existing name resolves.

Because the cast is unchecked, a wrong kind only fails when the lazy value is first read. requireActivity also throws if the fragment is detached, so viewModel must not be read before attach. A test should check that the fragment's viewModel is the same instance the activity's ViewModelProvider returns for AdvertInfoViewModel, and that it survives fragment recreation.